The click handler that opens either the V2 upgrade web view or the storage pay page has a nested if/else that duplicates the pay-page fallback in two branches. It is harder to read than it should be. Simplify it to one condition while keeping exactly the same behaviour.

Right now `onClick` checks `isToUpdate.element` first. Inside that branch it reads `cloudStorageServiceStatusV2` into a local and calls `jumpToWebView(did)` if it is non-null. Every other path calls `JumpToPageUtil.jumpToStoragePayPage()`, and that call sits in two separate else branches. The comment above already says this in a single sentence: web view only when upgradable and the V2 status is loaded, otherwise the pay page. So the code should have the same shape. I'll take the local snapshot of `cloudStorageServiceStatusV2` before the check and combine the two tests with `&&`.

Reading the property into a local first, instead of testing it directly, keeps smart-casting working on a mutable property. It also makes sure the null check and the call use the same value. The read now also happens when `isToUpdate` is false. That should probably be harmless for a plain field, but I'll confirm it has no side effects. A test should cover all three cases. If upgradable with status present, the web view opens with `did`. If upgradable with null status, the pay page opens. If not upgradable, the pay page opens whatever the status is.